Distance values are modelled by several separate types in different packages, so the formatters don't agree on what they accept. Elevation in the unit formatter and the elevation chart goes through its own formatter, which needs callers to wrap plain numbers first. I want one shared distance type throughout and elevation formatted by the common distance formatting, with NaN elevation and grade still shown as empty text.

Right now `UnitFormatter` depends on `ElevationFormatter` and imports `app.measure.Distance`. Other formatters in `app.coordinates` import `measure.Distance` or `measurement.Distance`. `formatElevation` and `formatGrade` wrap each float with `Distance.of(value.toDouble())` only so the elevation formatter accepts it. I'm moving everything onto `rf.Distance` and replacing the elevation formatter with a distance formatter whose `formatWhole` and `formatDistance` take a plain double. The wrapping in `UnitFormatter` then goes away, along with the extra type that only existed to carry the value. I'm keeping the `isNaN()` guard that returns an empty string. `formatGrade` keeps going through the elevation formatter's `formatDistance` with `distanceSystem`, and I'm not changing what it means here.

The same constructor swap has to happen in `ElevationChartBuilder`. Whatever constructs these classes, probably the dependency wiring, still needs a look. I'm also putting `baseUnitOf` and `displayUnitFor` inside a `DisplayUnits` object, so their callers need checking. Tests should pin that NaN elevation and grade give "", and that a finite elevation is formatted as a whole number in the display unit. A pace test on `rf.Distance` inputs also checks that the shared type converts correctly for METRIC and US.